In the FreeGames activity's onCreate, the button lookups cast the result of findViewById to View. findViewById already returns a View, so the casts are redundant. They add noise and draw lint warnings. The same pattern appears in the other activities. The code should drop the needless casts and behave exactly as before.

In onCreate, FreeGames looks up four views: hangButton, iceyButton, movieButton and okButtonWeb. It stores each in a local declared as View and wraps each findViewById call in a (View) cast before calling setOnClickListener(this). Since findViewById returns View, the cast does nothing at runtime and only clutters the code. SoundCheck and Superslotz have the same pattern for closeButton, playButton and rulesButton, so I am cleaning those up at the same time.

Dropping the cast is the minimal fix. I am not changing the local type or introducing a helper, because each variable is used once and only as a View. The cast to ImageButton on soundButton in SoundCheck is a real narrowing cast and has to stay. There is no behavioural change to test beyond checking that the project still compiles and the buttons still respond to clicks.